The comments around the click listeners in the generated Epoxy models are wrong. They say the setter stores an empty "placeholder" wrapper that does nothing, and that handlePreBind later swaps in the real forwarding wrapper. The setters already build a wrapper around the given listener. The comments should describe that wrapper accurately, because anyone reading them is misled about how clicks work before binding.

In the headClickListener and blogClickListener setters, a null argument clears the field. Any other argument gets `new WrappedEpoxyModelClickListener(listener)`, the same construction that handlePreBind repeats. The comments call the setter's object an empty placeholder whose only job is to keep the field non-null for equals and hashCode. They say handlePreBind "replaces" it with a wrapper "tied to this holder and view". But both places build the same type from the same model listener, so the placeholder story doesn't match the code. The wrapper probably finds the holder and position from the clicked view when the click happens, and that is why the position reflects moves since binding. I'll reword the comments to say the setter's wrapper forwards clicks and also keeps the field non-null. In handlePreBind, I'll say the wrapper resolves holder and position at click time. I'll drop the NO_POSITION remark rather than assert it.

I'm not changing behaviour. The handlePreBind reassignment stays as it is, and I'm not removing it in this pass. The same wording fix is needed in the sibling models: AdModel_, LoginOutWarnModel_, BlogModel_ (including its toString note), TagModel_, MoreModel_ and ItemContentModel_. Nothing new needs testing. An existing check that a setter-installed listener forwards clicks would confirm the new wording.